On the bill payment screen, the member whose bills are shown is lost whenever the system recreates the fragment, for example after process death or restore. The screen then loads data for no one. Refreshing the transaction list also keeps stale entries alongside the new ones. A response that fails to parse is swallowed silently. The screen should keep its member, show only the current transactions and tell the user when something goes wrong.

Today the static factory creates BillPaymentFragment and calls setMemberId on the new object, and nothing else. That value lives only in a field. When Android recreates the fragment through its no-arg constructor, memberId comes back empty and the balance request runs with nothing. The usual fix is to put memberId in the arguments Bundle in the factory and read it back in onCreateView before ButterKnife.bind and init(), since init probably triggers the fetch. I'm keeping the direct setMemberId call in the factory so existing behaviour doesn't change. I'm guarding on getArguments() being null so fragments built another way still work. The sibling fragments (ProfileDetails, CashAccountDetails, MyDocuments) get the same Bundle treatment, so the pattern stays consistent.

In the success branch I'm appending into billpPaymentModelsList without clearing it, so a second load duplicates rows. I'll clear it as soon as the response is known to be a success. A JSONException is only printed. I'll show the something_went_wrong alert through dialogHelper as well, and populateGuiByUser still runs with whatever was parsed. A test should recreate the fragment and check memberId survives. It should also load twice and check the row count, and feed malformed JSON to check that the alert appears.